The store-backed async task type is named AsyncTask2, which says nothing about what it is. Every data store (messages, dialogs, conversations) hands out these tasks, and the name reads like a leftover variant of some other AsyncTask. Callers such as the message list loader are hard to follow because of it. It should have a name that says it is a deferred store query or update. The behavior must not change.

The message list loader has two spots, loadLatest and the older-history fetch, where it asks amsMessages.s for a page of FullMessageRow rows. s takes the sort, the conversation id, PAGE_SIZE and the older-than and newer-than bounds. It gets back an AsyncTask2, sets a callback that casts the result to an ArrayList, and runs it. The type carries a store query or update and nothing else, so a name tied to the store fits better than the numbered one. I'll call it StoreTask. I'm only renaming. Changing the callback's raw result type to remove the casts would touch every caller's semantics, and that belongs in a separate change.

This file only needs its import and two local declarations updated. The rename also has to reach AmsMessages (s, addMessage, getMessageByEventId, createMessageTask, setFileRowId), the listener's loadCurrentOrNewMessages, DialogStore's query and checkSequence users, FetchConversationManager, and the class itself in the async package. I still need to check whether other files, reflection, or keep rules refer to the old name. No new behavior needs a test. The existing loader tests should pass unchanged, with loadLatest with an empty store and paging past the last row still behaving as before.